The Room DAO implementations for the favorites table refer to Room's types and methods through short, unclear names such as s0, f0, e0 and y0, along with one-letter method calls and odd utility paths. These names do not match Room's public API, which makes the code hard to read and keeps it from building cleanly against the real library. The DAOs should use Room's public API under its documented names. Every query, every bind order and every transaction must behave exactly as it does today, so stored favorites and history are unaffected.

The favorites DAO holds a database handle typed as s0, an insertion adapter typed as f0, a deletion adapter typed as e0, and two shared statements typed as y0. Each write follows the same shape: call b() on the database, call c(), run the adapter or statement, call y(), and call g() in finally. The shared statements are taken with a() and handed back with f(). Reads go through androidx.room.b1.c_2.b to get a cursor and androidx.room.b1.b.e to find each column index. The anonymous subclasses override d() for the SQL text and g() to bind a row. None of this matches Room's public surface. So the file is hard to follow, and it probably won't resolve against the Room dependency the project declares.

My plan is to map each name to its public Room counterpart and change nothing else. s0 becomes RoomDatabase, f0 becomes EntityInsertionAdapter, e0 becomes EntityDeletionOrUpdateAdapter, and y0 becomes SharedSQLiteStatement. The overrides d() and g() become createQuery() and bind(). On the database, b(), c(), y() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statements, a() and f() become acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered keeping thin classes named e0, f0 and the rest that forward to the real ones, since that would let the bodies stay untouched. I'm rejecting that because it keeps the unclear names and adds a layer that does nothing useful. I'm also keeping this class hand-maintained rather than changing how it is produced, so its comments, SQL strings and bind indexes stay exactly as they are.

The mapping has to be done per class, not per letter. h() on the deletion adapter means handle, and i() means handleMultiple. h() on the insertion adapter means insert. A blind search-and-replace of the letters would silently call the wrong method. The same holds for g(): inside an adapter it is the bind override, but on the database it is endTransaction.

Ordering also matters. In deleteAllHistory, the statement is acquired before beginTransaction and released after endTransaction, the release in finally. In updateFAv, the flag and id are bound at positions 1 and 2 before the transaction opens. Both orders stay as they are. The cursor lookups stay by column name. getColumnIndexOrThrow fails loudly if a column is missing, and I assume the old helper did the same. DBUtil.query keeps the false and null arguments the old call passed.

The same renaming is needed in the translation and bookmark DAOs, which share the same pattern. The database implementation class also needs its imports updated, along with comments that mention u0 or a callback list named f. They should now refer to RoomOpenHelper and mCallbacks. Other files probably still reference the old short names, so I'll search the whole project for any that remain.

Tests against an in-memory database should pin down the behavior, not the names. Inserting a Favorite with id 0 should append a new row, and inserting one with a stored id should replace that row. Delete should match on id only, for both a single item and a list. updateFAv should change only the flag of the given id. The flag query should return only rows stored with the matching value. getAllTranslations should return an empty list, not null, when the table is empty. The lookup by id should return null when nothing matches. deleteAllHistory should clear every row, whatever its favorite flag.